The data-binding classes annotate nullability with the project's own app.annotation.NonNull2 and app.annotation.Nullable, not the standard AndroidX annotations. Lint, Kotlin interop and IDE nullness checks therefore see nothing, and the odd NonNull2 name confuses readers. Every binding should use the standard AndroidX nullability annotations so the tooling understands these contracts.

ToolbarButtonsBinding imports NonNull2 and Nullable from app.annotation. It marks the spacer field and the roots parameter of the View[] constructor with @NonNull2, and marks the callback listeners and the DataBindingComponent parameter with @Nullable. Tools that only know androidx.annotation probably treat these as unknown markers, so the nullness intent is lost. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @NonNull2 use to @NonNull. The meaning does not change: the same elements keep the same nullability, and no logic, dirty flags or mapBindings calls are touched.

I could keep the custom annotations and teach lint to recognise them. Moving to AndroidX is simpler, because androidx.databinding is already imported and nothing is gained by keeping a parallel set. The same swap is needed in the other bindings, such as ImageBinding2, ResultFrameBinding and TitleContentBinding. After that, I still need to check whether anything else references app.annotation before that package can go. A compile is the main test, and a search should confirm that no @NonNull2 usages remain.